Sign-in screen view lookups still cast every findViewById result to Button, TextInputEditText, ImageView or TextView even though the compile target infers the type. These casts are redundant noise that lint flags. We want them gone here, in step with the same cleanup across the other activities and fragments.

In SignInActivity.findViews the five lookups (btn_SignIn, the two TextInputEditText inputs, the back arrow and labelForgetPassword) each carry an explicit cast. Since findViewById became generic (<T extends View>), the return type is inferred from the field it is assigned to, so the casts add nothing. The runtime behaviour is the same: a layout/type mismatch still fails with a ClassCastException at the assignment, as before. I only drop the casts. I leave the field declarations, ids and listener wiring (button, img_Back, txtForgetPAssword) untouched, and I keep the odd field name txtForgetPAssword rather than mixing in a rename.

The same treatment goes to the other screens' findViews, onCreateView and view holder code. That keeps the codebase consistent rather than half-converted. The one edge case is places where the result feeds a non-typed context and needs an explicit type argument. Here each result is assigned to a typed field, so inference works. No behaviour changes, so a build plus a quick sign-in screen launch covers it.